SlotView and many other classes get the shared logger through a static accessor on KonyApplication whose name is unreadable. Because of it, logging calls are hard to read, search for and review, and nobody can tell from the call site what is being fetched. The accessor should have a clear, descriptive name used the same way everywhere. Logging output and the flipping behaviour of SlotView must stay exactly as they are.

Right now SlotView logs through KonyApplication.b0424Ф0424042404240424Ф0424().log(0, logTag, ...). It does this in flipToIndex, twice before the loop and once inside it, in setMaxLines when the focused index changes, and in showNext. It is unclear what that accessor name means. The same call appears in AudioFocusManager, LuaBootstrap, ReactContainer, CertificatePinner, WearableConnection and TaskThread. Nothing is broken at runtime. The trouble is the name, which makes every logging line opaque.

I could hide the call in SlotView behind a private field or a small helper. That would fix only this file and leave a second spelling in use across the project. I'd rather rename the accessor on KonyApplication itself to a name that says it returns the Kony logger, then update every caller to match. Each SlotView call keeps its level 0, its logTag and its message string unchanged, so the output and the flipping logic stay the same. The logger method some files call, the oddly named bоооо043E043E043Eо in TaskThread and WearableConnection, falls outside this rename and stays as it is. Renaming it would be a separate decision.

The declaration in KonyApplication has to change along with the callers. Every remaining caller needs a look, because any one missed will stop the build. A project-wide search for the old name should come back empty. For verification, the build has to compile. SlotView should still log the same "setSelection position", "setFocusedIndex" and "showNext() called" messages, and flipToIndex should still land on the requested child.